The weather screen always queries a single hard-coded forecast URL, and its location is baked into the query string. Showing another place, or pointing at a different or test endpoint, means editing source and rebuilding. The URL should be overridable at runtime, keeping today's URL as the default.

Right now WeatherActivity sets the field ux to a fixed query URL, and the location id is embedded in the query string. The doc comment already says it plainly: changing the place means editing this URL. Nothing can change it from outside, so a different location or a test server needs a code edit. I want a system property, weather.url, to replace the whole URL when it is set, and I want the current string to stay as the fallback. Then nothing changes for anyone who doesn't set the property. PanchangActivity's endpoint gets the same treatment through panchang.url, which keeps the two activities consistent.

I am overriding the whole URL, not just the woeid. A full override also covers host changes for tests, and it avoids string assembly. The catch is that whoever sets the property must supply the entire query, format parameter included. The value is read once, when the field initialises, so a change made after the activity is created won't take effect. I also update the comment to describe the override. A test should pin two things: with no property set, ux equals the default, and with the property set, ux holds exactly the given value.